Null-argument checks in constructors such as the live list row holder use `java.util.Objects`, which probably is not present on every Android version the app supports. The checks should work the same on all supported devices: a null argument still fails fast at construction.

Right now the row view holder in `LiveAdapter` inflates its layout, runs `ButterKnife.bind`, then calls `Objects.requireNonNull(listener)` before storing the listener. The check is right, but it depends on `java.util.Objects`, which likely is not present on older platform versions. The same pattern is used elsewhere in the project, so I am replacing it everywhere with commons-lang3's `Validate.notNull`. That avoids a hand-written helper in each module. I still need to check that each module using it declares the commons-lang3 dependency.

`Validate.notNull` also throws `NullPointerException` on null, so callers see the same exception type. The message text differs, which matters only if something matches on it. Here `listener` is not a String, so the overload resolves plainly and needs no `(Object)` cast, unlike String arguments elsewhere. A test should show that building the holder with a null listener still throws, and a non-null one is kept.